The file fails to compile because its imports of NewHomeActivity and DebugConfig still point at the com.yunos.zalriria packages, and those classes now live in the com.yunos.tvtaobao packages. The imports need to resolve to the current locations so the home bundle builds again.

The file imports NewHomeActivity from com.yunos.zalriria.homebundle.activity and DebugConfig from com.yunos.zalriria.payment.config. These two classes now sit under com.yunos.tvtaobao.homebundle.activity and com.yunos.tvtaobao.payment.config, so the old import paths no longer resolve. The other zalriria imports keep their zalriria paths. These are CyclicSelectAdapter, CyclicSelect and the biz.request classes such as GetLikesWithKM, and they are probably unchanged, so I leave them alone rather than renaming the whole block.

Only the import lines need to change. The class names stay the same, so every use of NewHomeActivity and DebugConfig in this file should work as it is, assuming the members they use exist in the moved classes. Other files that import these two classes probably need the same fix, and I should search the project for them. The check here is simply that the module compiles, and that any code that reads DebugConfig or starts NewHomeActivity still behaves as before.